The custom view classes, such as LocalFontGridViewRecyclerView, annotate their AttributeSet constructor parameters with `android.support.annotation.af`. That name is unclear and probably doesn't resolve against the support annotations library. The parameters should carry a proper, readable nullability annotation so the code compiles and its intent is clear.

LocalFontGridViewRecyclerView imports `android.support.annotation.af`. It uses that annotation on the AttributeSet parameter of its two- and three-argument constructors, which just pass the parameters through to AbstractRecyclerView. The name `af` says nothing to a reader, and it probably isn't a real member of the support annotations package. Its placement suggests it was meant to mark `attrs` as possibly null, since a view built from code gets no attributes. So the fix is to switch to `android.support.annotation.Nullable`. I'm not dropping the annotation, because it documents that `attrs` can be null.

The same `@af` pattern runs through the other custom views and AbstractRecyclerView, the base of several of them. Those include FontGridRecyclerView, WallpaperGridRecyclerView, WpChosenGridView, CategoryGridRecyclerView, LocalWpGridViewRecyclerView, ThemeLocalRecyclerView, LockerThemeGridview and FontableTextView. They all need the same import and constructor update, or the build will still fail somewhere. Behaviour stays the same. The real check is that the project compiles and that no `android.support.annotation.af` references are left anywhere.